The product-details test in ProductsTest repeats details.getWindow().getDecorView() in every text assertion, which makes the checks hard to read and tiring to maintain. The assertions should read cleanly while checking exactly the same values. This is part of a wider tidy-up of the test code alongside similar clean-ups in the other test classes.

Right now the test opens ViewProductDetailsActivity from the first list row. It waits until the name view has text, then checks description, commission, effective cost, delivery cost and available stock. Each check calls text(...) with details.getWindow().getDecorView() spelled out in full. The decor view is the same object on every call, so the repetition adds noise and no meaning. I'll fetch it once into a local View named page, next to the name lookup, and pass page to each text(...) call. The expected strings ("Cotton", "₹ 20", "₹ 230", "₹ 40", "7") and the thumbnail count of 2 stay as they are.

Hoisting the decor view before the wait is fine. The wait only delays until the name text is filled, and text(...) reads the views later, at assertion time. Moving a helper into AppTestCase would be heavier than this single test needs. Behaviour is unchanged, so no new test is needed. The existing assertions should pass exactly as before, since only how the root view is referenced changes.